The hand-maintained view binding classes, starting with SelectChapterTestBinding, depend on an in-project binding support package for their root-view contract and child lookups. They should rely on the standard AndroidX view binding library instead, so they match the usual tooling contract and share one familiar lookup helper.

SelectChapterTestBinding currently implements bindingsupport.RootViewBinding and looks up frame_layout and progressbar_layout through bindingsupport.ViewFinder.findChildViewById. The bind logic uses the usual missingId labelled block: set id, look up the view, break out on null, so the exception names the missing view. Sibling bindings do the same thing through bindingsupport or through the unclearly named a7.a_2 / a7.b_2 types. Because of that, the project carries its own root contract and finder instead of androidx.viewbinding.ViewBinding and ViewBindings. My plan is to swap the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById, keeping the missingId flow, the ids and the casts unchanged.

The root accessor has to fit ViewBinding's getRoot(). For the a7-based classes that means renaming b() to getRoot(). For this class I still need to check that whatever root accessor it has matches. Callers of the old accessor and any leftover users of bindingsupport need a look across the project. One sibling also uses an R.ViewIds reference that should become R.id. A test should confirm that bind succeeds with both children present. It should also confirm that when frame_layout or progressbar_layout is absent, the NullPointerException still names that id.